The download service still carries a public static helper that returns a random integer in an inclusive range, along with its import. Nothing in the service seems to need it. Dead code like this adds noise and misleads readers, so it should go.

Right now `randInt(min, max)` builds a new `Random` on every call and returns `nextInt((max - min) + 1) + min`, a value from min to max inclusive. It sits in `DownloadIntentService` between the download handling and the path helper for DCIM/CapsuleShots, and I believe nothing in the class calls it. Because it is public static, another class could still use it as `DownloadIntentService.randInt`. So before I delete it I need a search across the whole project, tests included. I considered moving it to a shared utility class, or keeping it with a single reused `Random`. Either choice only makes sense if something needs it, and keeping an unused helper around is what I want to avoid.

Once the method goes, `java.util.Random` has no other use in the file, so its import goes too. Nothing else in the service should change. There is no behaviour to test. The check is that the project and its tests still compile and pass, which would also catch any caller I missed. This fits a wider tidy-up of duplicated or unused helpers.